Several names in the player movement code say something other than what the code does, and that keeps misleading anyone reading the physics. The act width and height fields are called "pixel" sizes, yet every use treats them as cell counts. The player's horizontal speed while in the air is named as if it were a push. The routine that carries the player along a ridden object has a generic "process" name. I want these renamed to match their meaning, with no change in behaviour. The tests that read these fields by name must keep working.

The act dimensions are set in the level loader as actPixelW = mapWidth << 3 and actPixelH = mapHeight << 3. Every consumer uses them as counts of collision cells, not pixels. getCell returns -2 when cellY >= actPixelH and wraps any cellX >= actPixelW back two columns. updateAirborne calls hurtPlayer(4) once playerY >= (actPixelH - 1) << 11, and the track code ends the level when playerX > actPixelW + 1 << 11. In both of those the shift by 11 converts cells into 2048-unit fixed point. So the values are widths and heights in cells, and the "Pixel" suffix is wrong. I'll call them actWidthCells and actHeightCells. The loader comment about eight pixels per cell still conflicts with the later comment that says a cell is 32 pixels. That wording probably deserves its own look, but fixing it is outside this rename.

pushSpeed is the player's horizontal velocity while airborne, and speedX is the grounded one. Most paths that leave the ground copy speedX into pushSpeed: walking off an edge in moveAlongTrack, dropping off an object's span, a bar swinging away, or a ride ending. Landing copies it back into speedX. "Push" suggests a separate impulse layered on top of movement, which sends readers looking for one. airSpeedX says what it is and mirrors speedY. I considered also renaming speedX to something ground-specific, but speedX appears across much more of the file. This change stays limited to the misleading names.

processObject is only called from moveAlongTrack when activeEntity >= 0. It places the player along the object's span from the record bytes, and it detaches him with an airborne transition once he runs past either end. It is the object counterpart of moveAlongTrack, so moveAlongObject fits. The Javadoc on moveAlongTrack and the comment on the swinging bars 74 and 75 both name the old routine, and they need the new name.

Everything here is a pure rename: no expression, constant or condition changes. I'll rename each read and write of the fields, including the chained assignment speedX=pushSpeed=0 in the wall-push code and the two branches of bounceOff. I'll also update the ride-end comment that names pushSpeed. I have to catch every occurrence, because some are compound updates in the air-steering block (-= 96, += 192) and would be easy to skip. A stray leftover would not compile, so the compiler covers missed references inside the class. It cannot cover string lookups.

That is the real risk. The tests read private statics through a get("...") helper keyed by field name, probably via reflection. BossTest checks pushSpeed after a boss hit, and MovementTest checks it around jumps and the 3/1 key launches. Those strings have to become "airSpeedX" at the same time, or the tests fail at run time rather than at compile time. Anything else that looks fields up by name still needs a search for "pushSpeed", "actPixelW", "actPixelH" and "processObject".

For verification, the existing tests already fix the behaviour that matters. The boss bounce must give ±832 by bossFacing. A straight jump must leave horizontal air speed at 0. An up-right launch must give a positive value, which steering left reduces, and the mirrored up-left launch must give exactly its negative. These should pass unchanged apart from the field name. The act bounds are only exercised indirectly, through falling off the bottom and finishing the level, and the current suite would probably catch a slip there.